The category empty-message lookup, and other UI code that uses the same strings, returns raw numeric string resource ids. These are unreadable, and they silently point to the wrong text whenever resource ids are renumbered. The lookups should refer to the named string resources so the right message always shows.

Today `categoryEmptyMessage` maps each category key ("on_the_air", "top_rated", "airing_today", "now_playing", "upcoming", "trending") to a hard-coded integer such as 2131755483. For any other key it falls back to one of two integers depending on whether `mediaType` is `MediaType.TV`. Those integers are generated resource ids. Their values are not stable across builds, so any change to the resources can shift them, and the screen then shows an unrelated string or crashes on a missing id. The fix is to import the app's `R` class and reference `R.string.*` names, which the build resolves correctly every time. The function keeps returning an `Int`, so callers stay as they are.

The collection screen has the same problem, with `stringResource(2131755229)` and similar calls, and needs the same treatment. Its "upcoming" label should use `R.string.category_upcoming`, which is the same resource as the category mapping. I still need to check that each named resource exists and holds the text the old number pointed to. A test should check that every key, including the TV and movie fallback, resolves to the expected named string.